The highway guide view does not compile. Wherever it refers to its own layouts, view ids, dimensions and drawables, it names the generated resource classes with a dollar sign, such as R$layout and R$id. The compiler cannot resolve names written that way in source. Every resource reference in this class should use the project's normal resource class, so the view builds and keeps working as before. It should still inflate its exit items, set the exit-name text size, switch day and night backgrounds and text colours, and show exit names with their distances.

This class builds its children at construction time. It inflates `highway_guide_item` MAX_GUIDE_NUM times and sets the text size of each item's `exitname` GDScrollText from a dimension resource. The day and night branches loop over the same items. They set the `guide_background` LinearLayout to `guide_day` or `guide_night` and colour `exitname` and `exitdistance` with textColorDay or textColorNight. The update path walks `gps`, writes each entry's name into `exitname`, and formats the distance into `exitdistance`. Every one of these lookups goes through identifiers like R$layout, R$id, R$dimen and R$drawable, and each of those is imported on its own from `com.autonavi.xmgd.navigator.toc`.

The trouble is that these dollar names are not how nested classes are referenced in Java source. The generated resource holder is a single class R with nested classes layout, id, dimen and drawable. Source code has to reach them as R.layout, R.id and so on. It is unclear why the class was written with the dollar form, but as it stands the imports cannot resolve, so nothing in the class compiles.

I'll replace the four imports with one import of `com.autonavi.xmgd.navigator.toc.R` and qualify each reference as R.layout, R.id, R.dimen or R.drawable. I could instead import the nested classes individually, as R.layout and R.id, and keep short names. But that departs from the usual Android convention and would mean rewriting every call site anyway. A single R import is clearer and matches how resource references normally read. I'm not renaming any resource. The identifiers `highway_guide_item`, `exitname`, `exitdistance`, `guide_background`, `guide_day`, `guide_night` and `highway_guide_item_exitname_textsize` stay exactly as they are, so they must still exist in the resources. That is worth a quick check.

Behaviour should not change at all. The loops, their bounds, the colours and the null check on `view[i]` stay the same. The existing comment warns that `gps` may hold at most three entries, or `view[i]` goes out of bounds. That concern is separate from this fix, and I'm leaving that code untouched. Other classes in the same package probably use the same dollar-style references and would fail the same way. They still need a look, though this class should compile once its own references are fixed.

To verify, the class should compile against the generated R. A simple instrumentation test should then construct the view and confirm that each inflated item finds non-null `exitname` and `exitdistance` views. After the night path runs, the `exitname` text colour should be textColorNight, and after the day path it should be textColorDay. Feeding a short `gps` array should put the names into the corresponding `exitname` views.